On the pressure, illness and health-monitor screens, a failed request or an answer with no records does not leave its state showing. The loading view always ends up plain, with no tip explaining why the list is empty. Users should see the error or "no data" tip that fits the result, so they know what happened.

Today PressureManageActivity's onError sets llPgBg.setLoadingLayout(0). Then onAfter, which runs after both onResponse and onError, also sets state 0. Whatever state onResponse or onError chose is overwritten, so the error and no-data tips never survive the end of the request. I want onError to set the error state, -1, and onAfter to stop forcing a fixed state. onAfter should defer to LoadingUtil.newInstall().listviewShow(listView, llPgBg). Going by the comment I'm writing, that call keeps the error and no-data states and otherwise hides the loading view. I still need to confirm listviewShow really behaves this way. Dropping onAfter's call entirely would leave the loading view up after a successful load, so onAfter still has to act.

The same fix applies to IllnessManageActivity and HealthMonitorActivity, which uses linearLayoutShow. Other pages that still set stray states need the same treatment. A test should open each screen for an employee with no records, for a failing server and with no server at all. It should then check which tip stays showing once the request finishes.